The city apply list screen can crash or leak when the network response comes back empty or arrives after the screen is closed. A missing response body makes the handler throw while reading it. A progress dialog left showing after a refresh or after the user leaves the screen can leak the window. The screen should show a message and not crash when no data comes back, and no dialog or pending message should outlive the activity.

Right now the handler casts msg.obj to PubData and calls body.getData() straight away. So if the request hands back a null object, the handler throws before the result check runs. The else branch has the same fault: it calls body.getMsg(). I'll guard both reads. When body is null, result becomes null, which sends the flow to the else branch, and there I fall back to the same "没有信息 " text the screen already shows for an empty list. Doing the guard inline keeps the existing success condition (non-null result and code "00") the same and avoids restructuring the branch.

initData builds a new ProgressDialog on every call, and refresh() can call it again while the activity lives. An earlier dialog that is still showing gets orphaned. I'll dismiss it first when it is showing. onDestroy only unregisters from EventBus today. Messages still queued on mHandler can then run against a dead activity and touch pDialog or show toasts. So I'll clear all callbacks and messages and dismiss any dialog that is still showing. A test should check that a null msg.obj with what == 1 shows the fallback toast and does not throw, that calling initData twice leaves only one dialog showing, and that destroying the activity while a request is pending produces no later handler work.